The local database manager opens its session once against whatever context it first sees and never lets it go. When the application instance is recreated, as some test setups do, likes and other stored data keep going to the stale database. It should follow the current application.

Right now GreenDaoManager builds a single DaoSession in its private constructor from Utils.getApp() and caches the manager in a static volatile field behind double-checked locking. Once built, it is never rebuilt. If a new application object replaces the old one, callers still get a session tied to the first context. I want to bind the manager to the context it was created with and resolve the current one through BaseApplication.getInstance(), the application class the project already uses. getInstance() then rebuilds the manager whenever the cached one belongs to a different instance. That keeps the lazy singleton shape instead of adding a separate reset method that every test would have to remember to call.

In this helper class, which reads likes through CommentLikeInfo, DynamicLikeInfo and NewsLikeInfo, nothing changes in behaviour. I only move the greendao imports up to sit with the other com.calrivio imports, since they are project classes and not the unnamed ones. Still needing a look: what happens if BaseApplication.getInstance() returns null early on, and whether the old database helper should be closed on rebuild. A test should check that repeated calls under one application return the same manager, and that swapping the application yields a new one.